Three gaps in the security screens need closing, each with test coverage. First, when another phone arms the hub, the guard screen on this phone keeps showing the old state; it should switch to the armed tab with the matching armed label. Second, the alarm list shows only recent alarms, and tapping "all" should show the full history. Third, a linkage action can only switch a device on or off at once; users want to delay it by a chosen number of minutes, and the hub should receive that delay in seconds.

Today the security test checks the guard screen only against changes made on this phone, through its own radio buttons. Nothing checks what happens when the hub's guard state changes from elsewhere. I want the test to flip the hub to armed with Hubs.setGuard(HOST, 1), outside the UI. It should then wait until the guide_tab1 radio button is checked and its text equals ZNJJ_HOME_BUFANG_CHA. I use waitFor rather than an immediate assert because the update probably arrives through polling or a push. The screen probably needs to listen for that state and refresh its tabs, and I still need to check how it learns the hub state now.

For the alarm list, the existing assertions stop after the single recent alarm in 客厅. Tapping the tvall control should load the full history, and the fixture should then give 20 rows. The count depends on how many alarms the fake hub holds, so I need to confirm the fixture has exactly that many. The check goes before the unread-count part, so the later assertions run against whatever list state tvall leaves. I need to make sure those still hold, or reset the tab first.

The larger change is the linkage delay. The addDevice helper picks a device row and a state tab, then confirms. I am adding a delay-in-minutes parameter and setting it on the alarm_state_numberPicker2 NumberPicker from the net.simonvt library before confirming. I set the picker's value directly instead of simulating scroll gestures. Those would be fragile under Robolectric, and the behavior I care about is what the action screen does with the chosen value. Both existing callers have to pass a delay. The socket goes off after 2 minutes and the lamp turns on at 0. That covers both the delayed and the immediate path in one scenario.

On the wire, a zero delay must keep the old form: set-value with the raw value, as with '255' for the lamp. A nonzero delay on "off" becomes the command delay-off, and commandValue carries the delay in seconds, so 2 minutes becomes '120'. The camera's record-video entry stays unchanged. The unit conversion is the easy thing to get wrong. So the expected JSON pins both the command name and the exact seconds. I still need to check what the hub expects for a delayed "on" and for dimmer levels. This test pins only delayed off and immediate on. Whether the picker's minimum is 0 also needs a look, because the immediate path relies on it.

Beyond the test, the action screen has to read the picker, and the linkage model has to carry the delay. The serializer that builds actionlist has to choose the command by delay. The guard screen has to react to external state. The test should fix the three outcomes: armed tab and label after an outside change, 20 rows after tapping all, and the exact actionlist with delay-off and 120.